The countdown view stays frozen if a new positive down time is set after it was stopped, so a reused timer never restarts. Its millisecond field also shows raw values up to 999 in a two-digit slot. The timer should restart on a new time and show hundredths.

Today, setDownTime stores the value and, for a positive one, drops queued ticks with removeCallbacks(tickTask). It posts a fresh tick only when running is false. Going by the tick code, which also re-posts only when !running, the running flag actually marks a stopped view; the name is unclear. So once the view has been stopped, a new positive time is stored but no tick is ever posted. I'll reset running to false in the positive branch before the check, so a new time always restarts ticking. Values of zero or less stay as they are: time stored, no ticking. I'll also update the doc comment so it no longer says the restart depends on the view not running.

In the tick, msView gets formatTwoDigits(left % 1000), which ranges up to 999 and probably overflows a two-digit field. Dividing by 10 gives hundredths, 0 to 99, which fits and matches the two-digit display. Tests should cover two things. First, stopping the view, calling setDownTime with a positive value, and checking that ticks resume. Second, checking that a remaining time of 1234 ms shows "23" in the millisecond field.